Typography and its helpers pass the theme's font family around under an unclear type name, `q08`. The same goes for font weights and several other Compose types that shared style code uses. Anyone reading or calling `withFontFamily`, `withFont`, `scale`, `fontFamily`, `fontScaler` or the `Typography` constructor can't tell what they are handing in. Give these types descriptive names so the typography code reads clearly. Behaviour must stay exactly the same.

Today `Typography` takes a `q08` in its constructor. Its static helpers `withFontFamily`, `withFont` and `scale` accept a `q08` and forward to `TextStyles.withPayload`. `fontFamily` and `fontScaler` return the `q08` that `TextStyles.createThemeOverrides` builds. That method builds the value from a list of three remembered fonts, regular, medium and bold, so `q08` is really a family made from a list of fonts. I'm renaming it `FontListFamily`. In the same code `p18` holds the weights, so I'm renaming it `ComposeFontWeight`, and `qc` becomes `AndroidAssetFont`.

This is a pure rename. Every signature keeps its shape and every body still delegates the same way. The null check on `fontFamily` in `withPayload` and the `16777183` mask stay as they are. The catch is that the rename has to land everywhere at once. That covers `TextStyles` with its many alias methods, `TypographyDefaults`, and any caller that declares a local of the old type, such as `AuthUiUtils`. I'm renaming a few other unclear types there while I'm at it. Remaining references to the old names probably exist in files I haven't touched yet and still need a look. No new behaviour needs testing. The real check is that everything compiles, and an existing typography test or screenshot should show identical styles for regular, medium and bold.